When two favorites are unsaved at nearly the same moment, the saved-properties screen can act wrongly. A listing may be toggled twice, so it ends up saved again, and the favorites error banner can show even though nothing failed. Each tap should remove its listing exactly once, and no error should be reported when both removals succeed. This matters because fast tapping on the saved list is ordinary user behaviour.

In FavoritingViewModel, the favorite toggle first works out the tracking event from favoritesUseCase.isFavorite. It then calls favoritesErrorState.update, and the call to favoritesUseCase.toggleSavedListingState(listing) sits inside update's lambda. That lambda has to be free of side effects, because update re-runs it whenever the state changes between the read and the compare-and-set. When two toggles run concurrently, one can lose the race and run its lambda again. Its listing then flips twice and ends up favorited again. I think a double toggle, or a re-toggle that fails, could also leave showError true even though the user did nothing wrong. The fix is to call toggleSavedListingState once, before update, and leave only the pure mapping inside the lambda: showError from result being a Failure, and isFavorite from the listing passed in. I could put a mutex around the whole toggle instead, but that serializes calls and does nothing about the real problem, which is the side effect inside the lambda.

For the test in SavedTest I log in, save listings 100001 and 100002 through FavoritesUseCase, get SavedViewModel from koin, and launch toggleFavoriteAsync for both with isFavorite set to true inside one runBlocking, then join them. The test checks that favoritesErrorState reports no error and that the favorites set is empty. Both launches run on the one runBlocking thread, so whether update actually collides depends on where toggleFavoriteAsync suspends. That probably needs a look.